Two reliability problems need fixing. A snapshot whose PNG compression fails still seems to carry on as if it succeeded, and the output stream may be left open. Sorting recorded video periods by start time can also order them wrongly when times are far apart. Snapshots should report failure, and the list should sort correctly.

In the snapshot path, `btp.compress(Bitmap.CompressFormat.PNG, 90, out)` is checked. Only when it returns true does the code flush and close `out`. On false it skips the close and goes straight on to the "Snapshot 3" log and the rest of the method, so the caller probably gets a success result even though no usable file was written. I will close the stream in the false branch and return -1, which seems to be the existing failure code (this still needs a look). A try/finally would be tidier, but an explicit else keeps the change small.

The comparator for `m_list_videos` subtracts two `toMillisLocal()` longs and casts the result to int. Any gap over about 24.8 days overflows and can flip the sign, which breaks the comparator contract and gives a wrong order. `Long.compare` avoids this. Tests should cover periods more than a month apart and a compress call that returns false.